In the SMS payment task, the button field and constructor parameter are named `sendSmsBtn`. The button the caller passes in, and the one that gets disabled once the SMS code request succeeds, is actually the password button. The misleading name confuses anyone reading or wiring up `SmsPayTask`, so it should reflect what the button really is.

`SmsPayTask` takes a Button in its constructor after `count` and stores it as `sendSmsBtn`. It touches that field in one place. After a response that is only the SMS-code request, it restarts `countdown` if needed, enables `smsCode`, disables this button, clears `smsRequestOnly`, and makes `payBtn` clickable at full alpha. The caller passes its password button here, so the name describes the wrong control. This is a pure rename to `passwordBtn` across the field, the constructor parameter, the assignment and the `setEnabled(false)` call.

I am not changing the parameter's position or type, so existing callers still compile and behave the same. I am also not adding a separate SMS button. Call sites are probably worth a glance to confirm they pass the password button. A test, if one exists, should check that after a successful SMS-only request the passed button is disabled and `payBtn` becomes clickable, the same as before.